When a splash ad loaded from an asset config fails (for example, when the asset file is missing), the app never moves on to the main screen, so the user gets stuck. The asset-based splash should continue to main on failure, as the type-based splash already does.

In EasyADController, the splash listener built for loadSplash calls callBack.jumpMain() only from onAdClose. Its onAdFailed only logs and toasts the error, and a comment in its onAdClose says this is intended. loadSplashType's listener, by contrast, calls jumpMain on both close and failure. So a missing "missing.json" asset leaves the callback uncalled and the splash hangs. The simplest consistent fix is to make loadSplash's onAdFailed call jumpMain (null-checked) before logging. That mirrors loadSplashType and avoids a separate fallback timer. The stale comments in both places should be updated.

One edge case is an ad that fails after it has been shown. Could that cause jumpMain to fire twice? It probably needs a look in the SDK's callback order, but I am matching the existing type-based behaviour. The test should be renamed, and a missing asset should now count one jump. The later type-based loads then bring the count to 2 and 3.